The sprite animation thread still keys off the midlet's old run flag. The midlet's run flag has been renamed, and the other game threads now use the new name. The animator has to follow, so it builds again and still stops, and leaves its pause wait, when the game ends.

SpriteAnimator's run loop continues while GameMidlet.running is true. Inside it, it sleeps in 100 ms steps while not paused and the flag still holds. The class comment also points at GameMidlet.running. The midlet's flag is being renamed to gameActive, and Ball's game loop now checks GameMidlet.gameActive, so the animator has to switch too. Otherwise it refers to a field that no longer exists. I could keep an alias field on the midlet, but two flags that must stay in sync invite a thread that never exits, so a plain rename is cleaner.

The behaviour should stay the same. The outer loop ends when the flag clears, and the inner wait also checks it, so clearing it breaks out without another frame. The inline comment still says "running", which is probably worth a look. A test should clear gameActive while the animator is waiting and check that the thread ends.